If the splash screen is closed within its 5-second wait, it still launches the next screen later and stays referenced until then. Separately, if the master database copy fails with an exception that has no message, the app crashes instead of showing the failure. Both should be handled gracefully.

The splash screen posts a delayed runnable on `handler` with a 5000 ms delay. Nothing removes it when the activity goes away. If the user leaves early, the runnable still fires and starts whatever follows, and the handler keeps the activity alive until then. I'm overriding `onDestroy` to call `removeCallbacksAndMessages(null)`, guarded by a null check on `handler`, before `super.onDestroy()`. Clearing everything on the handler is simpler than keeping a reference to the specific runnable. It is also enough, assuming nothing else posts to this handler that should outlive the activity.

In the init-DB task, the catch block returns `ex.getMessage()`. That can be null, and `onPostExecute` calls `result.isEmpty()`, which then throws. I'm returning `ex.toString()` when the message is null, so the result is always non-empty and the failure message is shown. That seemed better than null-checking in `onPostExecute`, because the user sees the exception name rather than nothing. I'm applying the same fallback to the refresh task in the settings screen. A test should force a message-less exception and check that an error is shown without a crash, and that finishing the splash before 5 seconds starts no further activity.